The goods detail callback, like the app's other network callbacks, extends an unclearly named base class, com.b.a.c.e, and overrides two methods both called a. It should build against OkGo's own StringCallback API so the success and error handlers are readable and easy to maintain.

MallGoodsDetailCallback currently extends com.b.a.c.e and overrides two overloads of a. The one taking (String, Call, Response) parses the body with Gson into Mall.MallGoodsDetail and fills the screen. The one taking (Call, Response, Exception) calls super.a, then shows the status view's load error and the okgoFailure toast. The two handlers differ only by parameter types, so it is easy to misread which one handles success. I will switch the parent to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping each body as it is. The error override must call super.onError, not the old super.a.

I keep the parameter lists unchanged and do not wrap the base class in an adapter, because the point is to depend on the library's real type. I still need to check that the OkGo version in use declares onSuccess and onError with exactly (String, Call, Response) and (Call, Response, Exception). Otherwise the @Override annotations will fail to compile. Every other callback that extends com.b.a.c.e, such as HomeDataCallback, AllSortCallback, SubmitCallback and BankListCallback, has to move over at the same time. If one is missed, it probably fails to build or stops being called. A test should confirm that a 200 response still fills the detail screen, and that a failed request still shows the load error and the failure toast.